The quiz result screen's attempt-date spinner is backed by a model class named ModelLanguageLists. It has nothing to do with languages. It holds a status response, a message, a date and an attempt ID. The parser that builds these lists also names every local list mViewCartList, as if it held shopping-cart items, even when it holds questions, quiz results or upcoming and earlier quizzes. Anyone reading the attempt-date flow is misled. Please rename the model and the parser's list variables to say what they actually hold. Behaviour should not change.

The parser class has one static method per endpoint: getQuestionList, getQuestionDetailsList, getMinutes, getCheckAppVersion, getSubmitQuizResult, getAllDates, InsertQuestionAnswerResult, getUpcomingQuiz and getEarlierQuiz. Each one builds an ArrayList named mViewCartList, fills it from a JSON array and returns it. getAllDates is different. It builds ModelLanguageLists objects and sets their public fields directly: response and message on both branches, plus the date fields on the success path. That class is Serializable and has no accessors. Its fields are response, message, Dates and AttemptID.

Both problems are names that look left over from another project. "ModelLanguageLists" and "mViewCartList" say nothing about attempt dates or quiz data. They also suggest the code is shared with, or tied to, some cart or language feature that doesn't exist here. That makes the attempt-date flow harder to follow than it needs to be.

I'll rename the model class to AttemptDateModel, since it only ever carries attempt dates for the spinner. I'll call each parser list modelList, a neutral name that fits every method because each method already returns a typed list of its own model. I could instead give each method its own name, like questionList or quizResultList. The generic name is enough, though, because the return type already says what the list contains, and it keeps the nine methods consistent. I'm leaving the public field names (Dates, AttemptID, response, message) alone. Renaming them would touch every reader of those fields, which is more than this cleanup is for.

The class rename spreads to every user of the type. That means moving the model file and changing the import and the getAllDates signature and body in the parser. AdapterAttemptDateList also has to change: its ArrayAdapter type parameter, its constructor's List parameter, and the row item locals in getView and getDropDownView. QuizAllDetailsResultActivity has to change too, in its import and in the attemptDateLists field. While I'm in that activity I'll move its two renamed-type brarino imports above the Glide imports. I also need to search the project for any other mention of ModelLanguageLists, such as intents or extras that carry it. Because the class is Serializable, I should also check whether any serialized instance persists across an app update. A renamed class won't deserialize old data. As far as I can tell these are only built in memory from a fresh response, but that still needs a look.

Parsing is unchanged, quirks included. getQuestionList catches only JSONException, so a null response still throws a NullPointerException out of the method. getMinutes still parses before it logs. The doc comment on getAllDates should name the new class while still saying that it fills fields directly.

There's no behaviour to test beyond "nothing changed." The build has to compile with no remaining reference to the old name. A quick check should feed getAllDates a success response and a failure response and confirm the list comes back with the same response, message and dates as before. The attempt-date spinner should still show each item's Dates text in both the closed view and the drop-down.